The watchdog and its companion crash and memory trackers are hard to read because they rely on bare numbers and misleading local names. Preference files are opened with a literal mode, API-level gates use raw SDK numbers, and a fallback process importance is a bare 100. Several variables also describe the wrong thing: a thread list named for "native" threads actually holds duplicate-main and BLOCKED threads, and a tags string is called "tabs". I want these spelled out with the platform's own names and accurate variable names, with no change in behaviour, persisted data or report output, so future readers aren't misled.

In the watchdog class, preferences are opened in three places with getSharedPreferences(PREFS_NAME, 0): when the enabled/exit settings and version code are saved, when startup compares the stored "vc" against the current version, and when the early-watcher counter "ec" is reset. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing and has the same value, so the stored file and its contents stay identical. I need to check that Context is imported in this file. The file is probably already using it for the context parameters, but I'll confirm.

The local names are the worse problem. In the report builder, the result of ANRWatchCat.reportTags() is stored in recentTabs and then written under the "tags" JSON key. "Tabs" looks like a typo, and "recent" claims something the call doesn't promise, so I'll call it tags. In the thread dump, the list mainOrNative gets a second thread matching dumpThread, a second thread named "main", and every remaining thread in State.BLOCKED that isn't UnityMain. Nothing in it is chosen for being native. The later loop comment already says "Duplicate main and BLOCKED threads", so mainOrBlocked matches both the contents and the comment. writeToFile takes a parameter named str that is passed straight to FileOutputStream as a file path, so path is the honest name. Renaming a Java parameter doesn't affect callers, even though the method is public static.

I'm applying the same cleanup to the sibling classes so the codebase reads consistently. ExitInfoTrace gates on SDK_INT < 30; Build.VERSION_CODES.R is 30 and matches the comment about ApplicationExitInfo. Its frame formatter calls the module path id and the parenthesised symbol build. Those are really the path and the symbol, and the fallback string already prints loc as the library name. LMKDetection compares against 29 in two thermal checks, which becomes VERSION_CODES.Q. Its importance fallback returns 100, which becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the constant the inline comment already names.

I could add private constants of my own, such as an API-level constant or a mode constant. I prefer the framework constants because they are the authoritative definitions, they're already what the comments refer to, and they don't add another layer that has to be kept in sync. I'm deliberately not touching any logic. The duplicate-main routing, the shared thread budget of MAX_OTHER_THREADS, the BLOCKED capture regardless of mode, and the best-effort swallowing in writeToFile all stay exactly as they are.

The edge cases are all about making sure the constants truly equal the literals they replace. MODE_PRIVATE must be 0, or the preference file could be opened differently and the "vc" mismatch path could discard stored data. R must be 30 and Q must be 29, or the API gates would move and older devices could hit missing classes. IMPORTANCE_FOREGROUND must be 100, or callers that compare importance would see a different default. These all hold on the Android SDK. These are compile-time constants, so they get inlined and the compiled comparisons stay the same. For the renames, the only risk is missing a use site. The compiler will catch any stale reference to mainOrNative, recentTabs, build or id.

A test should confirm nothing observable moved. After the settings save, the preferences should hold the same "en", "ex" and "vc" entries. The report JSON should still carry the "tags" field whenever reportTags() is non-empty. The dump order should still be main thread first, then duplicate-main and BLOCKED threads within the shared budget. Frame formatting should still produce "symbol [lib pc addr]" when a symbol exists and "lib [pc addr]" when it doesn't. The thermal and exit-info paths should still return -1 or null below their API levels.